When a scene runs, the per-action execution results say "success" for every online, non-virtual device as soon as monitoring starts, whether or not the device ever confirms the new data points. Only offline devices are reported differently. This makes the execution progress misleading: a lamp that never responds looks identical to one that switched on. An online device's action, for plain and sig-mesh devices alike, should count as successful only once the device reports its DPs back. If it never reports, the action should end up timed out. Virtual devices may still succeed immediately.

Both monitorDeviceChange and monitorMeshChange start by resuming with EXECUTE_ACTION_RESULT_SUCCESS for virtual devices. They then test `else if (!device.isOnline)`, and inside that branch test `!device.isOnline` again. That inner check is always true there, so the listener registration in its else (registerDeviceListener, or the mesh and sig-mesh listener registration) can never be reached. Every online device falls into the final else and resumes with success at once. The listener path and its callback are already written. They just sit behind a condition that makes them dead, and the doc comment on monitorMeshChange even describes the immediate-success behaviour as intended.

The cause is the outer condition, not missing logic. I could delete the inner check and branch on online/offline at the top level. The simplest faithful fix, though, keeps the existing nested structure: turn the outer `else if (!device.isOnline)` into a plain `else` and drop the trailing `else { resume(SUCCESS) }`. Then offline still resumes with EXECUTE_ACTION_RESULT_OFFLINE, and online registers the listener, whose callback presumably resumes with success when the matching DPs arrive. I'll make the same change in both functions so mesh and non-mesh devices behave alike. I'll also update the monitorMeshChange comment so it says an online device waits for its node to report.

Timeouts have to come from somewhere. I expect the caller that composes these per-action monitors, around monitorResult, to apply a timeout that yields EXECUTE_ACTION_RESULT_TIME_OUT. I still need to check that it does, and that the listener is unregistered on cancellation so a timed-out action doesn't leak a callback. Another thing to check is whether the callback filters by devId or nodeId. A report from one device must not complete another device's action, especially within a mesh where several nodes share a meshId. Virtual devices keep their immediate success, and the group path is untouched.

The test builds a home through Cloud.INSTANCE and adds three online devices: two plain ones and one sig-mesh bulb with a meshId and nodeId "01". It wraps them as "dpIssue" actions in an ExecuteScene. It launches monitorResult on MainScope, collecting each emitted result list, and idles the main looper. Only "scene-lamp" then publishes `{"1":true}` through newDeviceInstance. The test advances the looper by 20 seconds, which should be enough for the monitor's timeout to fire, and takes the last emission.

The test should pin down that the lamp ends at EXECUTE_ACTION_RESULT_SUCCESS, while the silent plain fan and the silent sig-mesh bulb both end at EXECUTE_ACTION_RESULT_TIME_OUT. Before the fix all three would read success. So the test catches both the non-mesh and sig-mesh paths, and it shows that one device's report doesn't complete its neighbours. It relies on results keeping action order, so index 0, 1 and 2 map to lamp, fan and bulb. The new imports cover Cloud, DeviceBean, the execute models, FlowKt, CoroutineScopeKt, Unit, Duration and the list types.